When I tap Done to save a measurement and the plan file can't be written, the screen closes anyway and reports success, so the measurement is silently lost. A failed save should keep me on the measure screen and tell me that saving failed.

In MainActivity, when cameraState is 3 and Done is pressed, the code clears app.selected and calls app.saveMeasures(). It then posts setResult(RESULT_OK) and finish() unconditionally. saveMeasures returns void and catches every exception, only logging the message. So a write failure, such as the data folder being unusable, looks like success to the caller. It also leaves the FileWriter open when write throws. I'll make saveMeasures return true only after the file is written, using try-with-resources so the writer always closes, and false from the catch path. While I'm there, the FileInputStream in the load path gets the same treatment.

The activity then checks the result. On failure it shows a short toast using a new error_save_failed string and returns before setResult and finish, so the user stays where they were. The string resource needs adding. A test should make the data directory a plain file, press Done, and assert the activity isn't finishing and the latest toast text matches.